The element writers don't agree on the name of the method that serializes an element. FilterList already calls writeTo on FilterList2 but overrides writeXml itself. Across the ElementReader subclasses this inconsistency makes nested serialization calls confusing and error-prone. One consistent name is wanted everywhere.

FilterList overrides writeXml(prefix, writer, localName). It writes the opening attribute, then iterates its items and dispatches on the item's name. FilterList2 children go through writeTo, while FilterCondition children go through writeXml. So the same file already mixes both names. The sibling classes (FilterDefinition, FilterRange, SortSettings, and the drawing and section writers) also override and call writeXml. That is probably why FilterList's own writer is reached as writeXml from FilterDefinition. Part of the hierarchy already exposes writeTo, so I'm settling on that name rather than the reverse. Renaming everything to writeXml would mean touching whatever already defines writeTo.

The rename has to happen together with the ElementReader base declaration. @Override on writeTo only compiles once the base class has that signature. Every override and every call site across the other writers moves at the same moment, or the build breaks. The behaviour stays the same: writeAttribute first, the same switch on the item name, the same prefix constants. A round-trip serialization test on a filter list that holds both a nested list and a condition should produce identical output before and after.